The L/R splitter screen does not build right now. Its helper classes expect the fragment to expose playback progress updating, the three waveform loads (original, left, right), a count and ordered list of saved streams, and entry points for pausing other players, quitting and advancing. Those members are missing. The screen should compile again and behave as designed: one player at a time, Next enabled after one stream is saved, and the saved screen opened with the streams in save order once both are saved.

The splitter helpers outside the fragment call members on it that do not exist yet. SplitterAction uses fragment.playbackProgressUpdater, preparePlayback() and quitSplitting() as instance calls, and the exit action calls fragment.navigateToSavedScreen() where it used to call a static form. The fragment already has pauseAllPlayers, showQuitDialog, navigateToSavedScreen and selectedPaths, so I will keep the new members thin and delegate to them rather than duplicate that logic. The waveform loads become suspend functions that forward to waveformLoadOne, waveformLoadTwo and waveformLoadThree. The updater is a PlaybackProgressUpdater built with the fragment and 19. I still need to confirm what that 19 selects. The helpers also expect a playbackHandler member, which should be checked.

moveToNextStep carries the only real decision. If savedStreamCount >= 2, it finishes. Otherwise it enables nextBtn and tints it light_blue. finishSplitting clears selectedPaths and refills it from savedFiles, so the order matches the order of saving, and any stale paths are dropped before navigating. I rely on the save helpers to increment savedStreamCount and append to savedFiles exactly once per stream. A double save would skew both, so that is worth checking. A test should cover three things: one save leaves the fragment on the screen with Next enabled, two saves navigate with selectedPaths matching savedFiles in order, and starting one player pauses the others.